The WatchDescriptor constructor names its flag `isOsParent`, but the flag only decides whether the watch also listens for the watched directory itself being deleted or moved. That name does not say this, so callers and reviewers misread it. Give the flag a name that matches what it does.

Right now WatchDescriptor's constructor starts the descriptor at -1 and builds an inotify mask from 0x3C0, which covers moved-from, moved-to, create and delete. When `isOsParent` is true it also ORs in 0x400 and 0x800, the delete-self and move-self bits. So the flag really means "this watch is the top of the tree and must notice its own removal or move." The "OS parent" wording suggests something about the filesystem's parent, and it is unclear. Renaming the flag to `isTopLevel` states the intent and changes nothing at run time. I am also cleaning up misleading names in nearby classes, so this fits that same pass.

This is a pure rename of a parameter and its one use. The mask values and the -1 preset stay exactly as they are. Java passes arguments by position, so callers need no edits. I should still look at the call sites to check that the argument they pass really means "top-level root", and rename any matching local variable there if it helps. A test should check the mask: with the flag true it includes 0x400 and 0x800, and with the flag false it is only 0x3C0.